UIEditor, the app's shared text input, cannot show a dropdown of suggestions while the user types, because it is a plain edit text. Screens that want autocomplete have to use a different widget and lose the editor's styling and keyboard behaviour. Callers also have no way to read back the hint they set.

Today UIEditor extends AppCompatEditText. It keeps its own hint in hintUIEditor, and it is driven by setHintText, cursorColor, an error line and cursor-drawable reflection. None of that offers suggestions. The least disruptive fix is to change the base class to AppCompatAutoCompleteTextView. That class is itself an EditText subclass, so existing code that treats UIEditor as an EditText or TextView should keep compiling. The other option, wrapping or duplicating the editor, would split the styling in two. With the new base class, callers just attach an adapter when they want suggestions. I also add a getter for hintUIEditor so callers can read back the custom hint. The inherited getHint would return the TextView hint, which may not match it.

Things I still need to look at: whether the reflection through fieldCursorDrawableRes still finds its field on the new superclass, and whether any threshold or dropdown behaviour changes input when no adapter is set. Kotlin overrides elsewhere are being moved from property accessors to getter functions at the same time, so the new getter should fit that. A test should check that UIEditor with no adapter behaves as before, that it shows suggestions once one is set, and that getHintText returns what setHintText stored.